The path-end test in PathJobsTest is unreliable. It steers the plane toward whichever of the four world edges is nearest. It then waits for any change of heading and accepts a flip on either axis, plus a near-edge position within radius plus 5. So it can pass for the wrong reason, and it can depend on where the plane happened to spawn. The test should instead aim the plane at a side edge and confirm that it bounces back off that edge. Only the horizontal direction should reverse. Lives must stay untouched.

Right now the test measures the distance to all four edges and aims the drag at a point 60 units inside the closest one. After the bezier path finishes, it waits until `b.velocity.angle()` moves by more than 0.001. That catches any slight turn, not only a bounce. The assertions then accept a sign flip on x or on y. They also need the plane to be within `b.radius + 5` of some edge. That is a very tight position check for the moment a heading change is first seen. A small course correction could satisfy the wait, and the OR lets either axis count as the bounce.

I'll make the geometry fixed. The target x is 60 if the plane is in the left half, otherwise `w - 60`. The target y is the current y clamped between 120 and `height - 120`, so the path never brushes the top or bottom. The only edge the plane can hit is then the vertical side it is heading for. The wait becomes "the sign of velocity.x differs from what it was when the path ended". The assertions become precise: x reverses, y keeps its sign, and the plane is within 150 of a side edge. The 150 allowance is looser because there is no longer a single exact edge distance to reach. The OR and the vague angle threshold go away.

There are edge cases. If the path ends with vx at zero, the check for a change in sign could trip on any small drift. With the target 60 from a side, that is unlikely. vy could also be zero, and then the check that vy is unchanged still holds. The lives assertion and the landed-count precondition stay as they are. Reset changes in other test support are unrelated to this method.